The logged-out card test resets the app's static user id by hand before it launches, just to fake a fresh start. The test should get a clean logged-out state from the normal launch path. It should not depend on poking app globals, so it stays valid if login storage changes.

Right now loggedOutTheCardAsksToLogIn sets MyApplication.userId to 0 before calling Host.launch, with a comment saying nobody has logged in. This is the only use of MyApplication in the test, and its import exists just for that line. The reset reaches into application state from the test. That couples the test to how login is stored, and it hides whether a launch really begins logged out. I drop the assignment and the now-unused import and rely on the harness to give a fresh start.

This holds only if Host.launch, or per-test setup in CardJobs, really clears login state between tests. I can't confirm that from this test, so I need to check it before trusting the change. Otherwise a test that logs in first could leak a user id, and this test would pass or fail depending on order. The test itself does not change: after swiping through the guide, the next activity should still be the login screen.